The StartDriver test script has two problems. It reports "X finished" over and over while a finishing activity stays on top of the stack, which makes the transcript noisy. Its view lookup also ignores a framework view (android id) whenever the app defines its own id with the same name, so such a target can only be reached by text. Both should behave as expected.

After each step, the driver checks `activity().isFinishing()` and says "... finished" whenever it is true. Nothing records that this was already reported. So every later step, while the same finishing activity is still on top, prints the line again. I want the message only on the change into finishing. I'll keep a `finished` field that holds the state from the last check and report only when the activity is finishing now and wasn't before. Updating the field unconditionally after each check also resets it when a different, live activity comes to the top. One limit: the field tracks the top activity, not a specific instance. If one finishing activity is replaced directly by another finishing one, the second would not be announced. That seems acceptable for now.

In `find`, the android id is looked up only when the app id comes back 0. If the app declares an id with the same name as a framework one, such as "list" or "button1", the framework view can no longer be matched by id. I'll resolve both ids and accept either one, keeping the text and content-description fallbacks. Windows are still scanned topmost first. A test script should check that a finishing activity is reported exactly once, and that a view with an android id is found even when the app has an id of the same name.